The leaderboard screen, like the achievement and score screens, fills the rows its list reads from the thread that delivers the server reply instead of the UI thread. The adapter can therefore see the rows change underneath it while drawing, or redraw before they are in place. The rows should change only on the UI thread.

Right now LeaderboardList's handle clears scores and adds the loaded leaderboards on whatever thread delivers the response. Only after that does it post ScoresLoadedRunnable, which caches the list when there is no app_id and then updates the views. The comment already says handle may run off the UI thread, so the adapter and the list backing it are touched from two threads. The fix is to give ScoresLoadedRunnable the loaded leaderboards and have its run do the clear and addAll before the cache copy. That way the cache snapshot and the redraw both see the new rows. I could wrap the work in an anonymous Runnable, as AchievementList and ScoreList do. But ScoresLoadedRunnable already exists for this step, so passing the list to its constructor keeps everything in one place.

The constructor signature changes, so any other caller of it probably needs a look. A test should open the screen, wait for the reply, and check, before the UI thread has run, that scores is still empty. After resume it should check that the rows appear. LeaderboardCache.cachedLeaderboards has to be reset first so a cached list does not mask the result.